The class everyone calls for the app-detected city, the user's selected city and "no city known" is named LocationManager2. That name is vague and hides what it does. It should carry a name that says it manages city state, so callers in the inquiry and dealer-price flows read clearly.

QueryPriceTask builds the "extra" JSON for the inquiry request. It first calls LocationManager2.getInstance(activity), per the existing comment, to make sure the manager exists. It then reads the static getAppCity() for sys_location and getSelectedCity() on the instance for user_location. The same class is used the same way in SubmitClickListener2, InquiryPriceDialog, SpeDealerPriceActivity and SugDealerPriceActivity, for getCity, hasNoCity and getAppCity. All of it is city state, so I am renaming the class to CityManager.

This is a pure rename. I keep the warm-up getInstance call before the static lookup, because getAppCity probably depends on the instance already existing. Every import and call site has to switch together, including files beyond these. Any leftover reference to LocationManager2 will fail to compile, so a full build is the main check. A test should confirm that sys_location and user_location in the extra JSON keep the same values.